Several Robolectric test classes that share a common test base each carry their own private copies of the same small steps. These are: log in as the seeded dealer and open the main tabs, run the filter-condition service and wait for its conditions, read a TextView's text, and find the showing confirm dialog by title and press its positive button. The copies have started to drift. RegistTest's dialog lookup only checks the latest dialog by title prefix and never asserts the dialog closes. I want one shared version of each step so every test behaves the same and new tests can reuse them.

Right now the test base only offers generic helpers such as launch, type, click, waitFor, login and nextActivity. Each subclass builds the rest itself. HomeAndInfoTest and SettingsTest both log in as 13800000001/123456 and launch MainActivity from the returned intent. HomeAndInfoTest always uses a non-auto login, while SettingsTest takes the auto flag. LoginTest and StockTest both build FilterConditionService with the started intent, call startCommand, and poll until the filter-condition unit's class types are non-empty. SettingsTest and HomeAndInfoTest each define the same text(Activity, id). SettingsTest's confirm(title) scans ShadowDialog.getShownDialogs for a showing CustomAlertDialog whose title matches, clicks positive_btn, asserts the click was handled and that the dialog is no longer showing. RegistTest's confirmDialog instead waits on getLatestDialog with a startsWith("确定信息") check, and its callers click the positive button themselves without checking the result.

I will lift these into the base as protected statics. mainTabs takes the auto flag, so SettingsTest keeps its behaviour and HomeAndInfoTest passes false. loadFilterConditions takes the service intent instead of finding it itself. LoginTest passes the intent it already resolved, and StockTest passes shadowOf(app).getNextStartedService(). text(Activity, id) and confirm(title) move up almost verbatim. Inside confirm I read the title TextView inline, because SettingsTest's text(Dialog, id) overload stays private there. I considered keeping RegistTest's latest-dialog approach. The shown-dialog scan is stricter, though, since it requires the dialog to be a CustomAlertDialog and to be showing. It also ignores unrelated dialogs that happen to be latest, so that is the one I keep.

The callers must be updated together. SettingsTest drops its private confirm and text(Activity) and the ShadowDialog import. HomeAndInfoTest drops its mainTabs() and text(Activity). LoginTest drops runService and the Robolectric import. StockTest drops the inline service run. RegistTest switches to confirm("确定信息 ") and stops clicking the button itself. The lookup is now an exact match, not a prefix, so that string has to be the full title with its trailing space. That needs a look against the dialog the activity actually builds. StockTest's order also changes: it now launches MainActivity before running the service. The started service should still be queued from login, but it is worth watching.

The tests themselves are the check. Every test using these helpers should pass unchanged. RegistTest additionally gains the assertions that the positive click is handled and that the dialog closes. That pins the dismiss-on-confirm behaviour for registration as well as for settings.